The search screen is out of step with the stricter nullability that the shared publication and listing code now expects. The stored user's country may be null, and the server lists of newspapers and magazines can hold null entries. These nulls are currently passed straight into the listing lookup and the offline merge. The screen should still load and merge listings cleanly in both cases, so the search tab stays consistent with the home screen.

Right now MainSearchFragment calls viewModel.findListing with userModal?.country, which is null when no local user is stored or the user has no country. In the paper and magazine observers it hands presentList directly to PublicationHelper.syncPublications together with offlineList. The list that arrives from the view model is typed with nullable elements. The sync helper and findListing probably now want non-null types, so the search screen has to meet those signatures. I pass country.orEmpty() so a missing country becomes an empty string and not null. I also strip null entries from presentList with filterNotNull before merging. MainHomeFragment handles its lists the same way, so the two screens stay consistent.

I'm not adding null checks inside the helper, because the caller is where the nullable server data enters. What findListing does with an empty country still needs a look. Tests should cover three cases: a null country reaches findListing as "", a list with null items merges without a crash, and the skeleton is still hidden once a non-null list arrives.